The API request classes (WordAll, Word, WordSearch and Token) each hand back one shared object. Whatever arguments the first getInstance call gets fix the URL for good, and later calls silently ignore theirs. That breaks paging through words with a different start, limit or language, and it breaks looking up other words, searching other keywords or requesting a token for another key. Each getInstance call should give a request for exactly the arguments passed.

Right now WordAll.getInstance checks the static mSelf. If it is null, it builds a WordAll from lang, start and limit and caches it. Otherwise it returns the cached one. So every listing after the first reuses the first lang, start and limit, and the class comment openly documents that arguments are ignored. The same pattern sits in Word, WordSearch and Token, so I'll fix all four together and rewrite their class comments to match.

I'll drop the static field and have getInstance construct a fresh object each time. I considered keeping a cache and rebuilding it when the arguments differ. That adds state and invites races, and these objects are cheap and carry their own per-request state such as isTokenSet. A shared instance would leak that flag across callers anyway. Callers that relied on getting the same object back, for example setting a token once, probably need a look.

A test should call getInstance twice with different start or limit values and check that the objects are distinct and that each builds its own URL.